AllInSDKClient keeps its own record of the game's running activity. It registers a second activity-lifecycle listener in onAppCreate and holds the activity in a static field, just so that init has an activity to fall back on when lastActivity() returns null. The game bridge already receives the application at the same point and tracks activities itself, so this duplicates work the bridge already does. The client should get its fallback activity from the bridge's tracking instead. Init must still find the game's running activity and still start KwaiGameSDK with it whenever one is available.

Right now onAppCreate calls AzerothInit.onAppCreate and AllinBridge.getInstance().setApplication. It then registers an anonymous ActivityLifecycleCallbacks on the application. That listener sets sGameActivity on create and on resume, and clears it on destroy only if the destroyed activity is the one it holds. In init, the activity is lastActivity() when that is non-null, otherwise sGameActivity, and KwaiGameSDK.init runs only when the result is non-null. This is a second tracker next to the bridge's. AppBridge already keeps an activityList that is fed once setApplication has run, so the static field and the listener can go.

AppBridge's existing activity getter delegates to ActivityLifeCycleManager, which is probably what lastActivity() already covers, so it would add nothing as a fallback. Instead I'm adding a plain getLastActivity on AppBridge that walks activityList and returns the last entry, or null if the list is empty. That is the newest live activity created since setApplication. This differs from the old field in one way: a resumed activity no longer wins unless it was also the most recently created. When the top activity is destroyed, the one below it becomes the answer, where the old field would have become null. For a game with one main activity that is arguably better. I still need to check that activityList adds entries on create and removes them on destroy, and that it is only touched on the main thread, since I iterate it without a lock. The lifecycle imports (Activity, Bundle) also need checking. Activity is still used in init, but Bundle may become unused.

Tests should cover four cases. First, when lastActivity() returns null and one activity exists after setApplication, init passes that activity to KwaiGameSDK.init. Second, with two activities, the later-created one is used. Third, after the newest one is destroyed, the earlier one is returned. Fourth, with no activities, getLastActivity returns null and KwaiGameSDK.init is skipped.